When the lockscreen carousel is turned off while a wallpaper is still being decoded, the carousel wallpaper task still applies that bitmap and switches carousel on again. A late decode should not undo the user's choice to turn the carousel off.

Today CarouselWallpaperTask logs the bitmap and then calls LockscreenSettings.setCarouselEnabled(context, true), lsHost.setWp(bitmap) and hideRibbonViews(false). It logs controller.carouselEnabled at this point but does not check it. Its own comment says this differs from applyWallpaper, which does recheck. Decoding runs while state can still change. If a later change turns carouselEnabled off in the meantime, this path still forces the setting back on and sets the wallpaper. That is a race that ends with the wrong state saved.

I'll follow what applyWallpaper already does. On the main thread, just before switching, I check changeTask.controller.carouselEnabled again and return early when it is false. That way none of the three calls run. Checking only once, before decoding starts, would not catch a change that arrives during the decode. A test should disable the carousel between the decode and this step, then assert that the setting stays off and setWp is never called.